The unit AI class still asks the player whether it is in command mode through `isCommandMode()`. The player's command-mode query now appears to be named `inCommandMode()`, so these calls no longer line up with the player's API and the class probably does not build. Every command-mode check in the unit AI should use the player's current query, with no change in behaviour: holding position, the exhaustion animation, revival, and cancelling a command should all work exactly as they do today.

The unit AI asks `Game.player` about command mode in five places. The idle branch holds position and scans when there is no `pendingTarget` and either the player is in command mode or `stats[16]` is 0. On exhaustion the unit enters state 4 and plays animation 23 only in command mode. The revive branch runs only while `countdownMs >= 0` and the player is not in command mode. The defeat branch calls `cancelCommand()` and plays animation 32 when the player is in command mode. `updateAiAction` repeats the exhaustion setup for companions whose `stats[8]` has dropped to 0 or below. All five use `isCommandMode()`, but the player appears to expose this query as `inCommandMode()`. I still need to confirm that `inCommandMode()` returns the same flag the old name did, so that these checks keep their meaning.

The fix is to call `inCommandMode()` at every site and change nothing else. I could add an `isCommandMode()` alias on the player instead, but that would leave two names for one query. Only this class needs to follow the player. Each condition, including the negation in the revive branch and the `|| super.stats[16] == 0` in the idle branch, keeps its exact shape. I should also search the rest of the project for any other caller that still uses the old name.

A test should pin down the behaviour on both sides of the flag. With command mode on, an idle unit holds and scans, an exhausted unit gets animation 23, revival is skipped, and the defeat path cancels the command. With command mode off, the unit follows the player, and revival still works within distance 30.